On the booking "when" step, tapping the date card crashes the app if the itineraries call is still running or has failed, because no itineraries have been loaded yet. After a failed call, the tap should show the same call-failure error the other steps show, not crash.

Right now the date card's click handler in BookingWhenFragment calls itineraries.getItineraries().getEnabledDates() without checking anything first. It opens the date sheet when that list is non-empty and shows the no-dates warning otherwise. The itineraries field is set only when the response succeeds. A tap before the response arrives, or after the call fails, therefore dereferences null. The existing comment already names this hole.

I'll add a null check before the size check. When itineraries is null, the handler shows Dialogs.errorDialog with R.string.error_call_failure, the same message the from card uses after its call fails. The error dialog is a better answer than the no-dates warning, because nothing is known about dates yet. I'm not adding a retry here. For a tap while the call is still in flight, this message is slightly premature, but it no longer crashes. The test should drive the flow to the when step with the departures call unreachable, tap cardViewDate, and expect error_call_failure.